The auto-refresh task for a MIG core reads the action's shared core field every time it runs and when it finishes. If the action's availability checks run again in the meantime and change that field, the command can go to one core while the auto-refresh flag is set on another, or on none. The task should act on the core that was current when it was created.

Today the availability checks store the found data sample in the outer field migCore. The inner task reads that field twice. First in runTask, to choose between autoRefreshSpecificMig with the core and the core-less autoRefreshMig. Then in onDone, to call setAutoRefreshEnabled on the core. Because migCore is shared and rewritten whenever the checks run, the two reads can see different values. The command may go to one core while the flag is set on another. The field may also turn null between the reads, so a specific command is sent but no flag is updated, or the other way round. The task needs a stable reference.

I'll give the task a final field, core, initialised from migCore when the task is constructed, and use it in both runTask and onDone. A field initialiser is enough: the construction site and its signature stay as they are. If migCore is null at creation, the task consistently sends the core-less command and sets no flag. I'll reword the comment on isAvailable, since run now hands the sample to the task instead of the task reading migCore. I still need to check whether autoRefreshEnabled can change in the same way. A test should create the task with core A, switch migCore to B or null, then run it and call onDone. It should confirm that A receives both the command and the flag, and that B is untouched.